The shared callback adapter no longer lines up with the screens it forwards to, so the module probably fails to build. It should again forward fold-state changes to comment items, replay activity results into the binding fragment under its pending request code, and handle the login screen's skip action, using the names those classes expose today, so these flows work again.

CallbackAdapter holds an untyped target and casts it per callback. Several of those casts and member accesses probably no longer match the real classes. onFoldStateChanged calls setSelectedState as an instance method on DetailCommentItem, but it now needs to be called as DetailCommentItem.setSelectedState(item, folded). onActivityResult casts to a raw BaseBindingFragment2, which is generic, so it needs a star projection. It also reads and clears pendingRequestCode where the fragment now calls the field requestCode. The skip branch uses viewBinding!!.emailInput and onSkip, but the fragment now uses a non-null mBinding with editEmail and an optional onSkipCallback. I'm only renaming the access paths, not rewriting the dispatch into typed callbacks, because other adapters follow this same cast-and-forward pattern.

The behaviour has to stay as it is. The result is replayed with the stored code, and the code is then reset to -1 so it can't be reused. On skip, the keyboard hides before the back stack pops, and a null callback is skipped. trackMenuItem still runs and the handler still returns true for every item. A test should check the -1 reset after a replay, the skip sequence with and without a callback, and that a non-skip menu id is still consumed.